The editing context's accessor for the editor's back/forward navigation history has a generic name, "history". That name does not say which history it means, so it is easy to confuse with other kinds of history in the application. It also reads oddly next to the editor-specific types it returns. The accessor should have a name that makes clear it is the editor navigation history, and every caller should use that name. The back/forward commands and the history popup menus must keep working exactly as they do now.

Today ForwardToCommand reaches the navigation history through AppContext.EDITING.getHistory() in several places. It uses it to turn the "last" parameter into the index of the final entry (size minus one), and to read the entry list in execute() and getHistoryEntry(). In execute() it also suspends recording, records the current editor tab if there is one, removes entries from the end down to historyIndex and re-adds all but the one at historyIndex, and then resumes recording. PopupMenuFactory uses the same accessor to build the BackTo and ForwardTo menus from getBackList() and getForwardList(). The problem is only the name: "getHistory" is vague, while the thing returned is plainly editor history.

I am renaming the accessor to getEditorHistory() rather than adding a second accessor beside the old one. Two names for the same object would keep the ambiguity alive and let callers drift between them. Because the old method goes away, every caller has to move in the same change, or the build breaks. That covers this command, PopupMenuFactory, and probably the back-navigation counterpart and whatever else calls getHistory(); I still need to search the project to confirm the full list. One detail is unclear and worth a look: this file works with NavigationHistory.Entry, while the popup code works with EditorHistory.HistoryElement, so I should check how those two types relate. Even so, I am not touching types here.

Nothing about behaviour should move. The "last" lookup, the early return on an empty list, the suspend/resume pairing and the remove/re-add loop all stay as they are. The cast in getHistoryEntry also stays. A test should drive ForwardToCommand with "last" and with a numeric index and check the resulting entry order and the restored entry. It should also confirm that recording is suspended during execute() and resumed afterwards.